The handle picker screen misbehaves in several ways. While the user types a handle, availability checks can fire more than once per keystroke, and the loading spinner never actually appears. If a check fails for lack of network, the screen does not retry when connectivity comes back. When the profile refreshes after the first load, the screen can still think it is creating a handle when it is really editing one. A non-numeric error type in an alert crashes the screen. The screen also has to compile against the renamed shared error, request, render-completion and platform APIs.

Today the fragment registers its HandleTextWatcher on handleInputField inside a block that also builds the description text and calls setupFocusListener and setLearnMoreListener. That block probably runs again whenever its observed data changes. Each run adds another watcher, so a single keystroke can call viewModel.checkHandleAvailability several times. The fix is to register the watcher once, in onCreateView, right after the binding is created. Because the watcher now exists before the view model is assigned, and it probably reaches back into the fragment to call the check, I am changing viewModel from private to internal so HandleTextWatcher can reach it. The watcher only fires on text changes, so it should not touch viewModel before it is assigned a few lines later. I still want to confirm that nothing calls setText between those two points.

In the text-changed path, the code sets loadingView to VISIBLE, disables the creation button, and then sets loadingView straight back to GONE before starting the check. The spinner is therefore never seen. I am dropping that second assignment so the spinner stays up while the request runs. Hiding it afterwards should then happen in the result handling, and I need to check that every outcome, including errors, really does hide it.

In the availability result observer, NETWORK_UNAVAILABLE, TIMEOUT and LOGIN_REQUIRED only hide the error. I want those cases to also set waitingForNetwork to true, so that onNetworkChange probably re-runs the pending check when connectivity returns. I have to confirm that onNetworkChange reads this flag and clears it. Otherwise the flag would stay set and trigger repeated retries.

isCreatingHandle is only computed inside the isFirstLoad branch. If the profile changes later, for example after a handle is saved, the flag goes stale, even though the button label is already worked out from handle.isNullOrEmpty() on every emission. I am moving that assignment out of the branch so it is recomputed on every profile emission. Only the setText on the input field stays limited to the first load, so the user's typing is not overwritten.

For the error dialog, the alert typename is parsed with toInt. A typename that is not a number throws and crashes the screen. With toIntOrNull, a bad value becomes null, and the existing elvis falls back to the plain message with no error code. The remaining edits track API moves elsewhere. ErrorStatuses and RequestStatus now come from different packages, and the render helper is now RenderCompletionHelper in the same rendering package. The fragment reports render completion through RenderCompletionHelper.handleRenderEnded using the activity rather than the context. NetflixPlatformProvider exposes gamePlaySessionId as a property, and StringUtils exposes separator. The tooltip content becomes a named suggestHandleTooltip value instead of the unclear generated lambda accessor, so I need to define that composable in this file.

Tests should pin these behaviours down:
- After several profile emissions, one keystroke triggers exactly one availability check.
- The loading view is visible while a check is pending.
- A network-type failure leads to a fresh check after onNetworkChange.
- isCreatingHandle follows a profile that gains a handle after the first load.
- An alert with a non-numeric typename shows the generic message without crashing.